The appreciation/broadcast screen has several rough edges. When the broadcast-type lookup returns response code 1700, 1800 or 2100, the loading spinner never goes away. When a broadcast post comes back successfully but without the expected success code, both send buttons stay disabled and the user is stuck. If no group list is configured, building the group list crashes instead of falling back to the broadcast group "1". The image-copy cleanup can crash when a stream was never opened. The layout also does not resize for the keyboard. All of these should behave sensibly.

Right now sendBroadCastPostRequest disables txtDoneDesc and next and shows the progress bar. Its comment says only the failure path turns the buttons back on through requestFinishedWithException, on the assumption that success closes the screen. In the success callback, though, the only real branch is the one for code "1200". Any other code leaves the buttons disabled. I'll add an else branch that calls requestFinishedWithException so the buttons come back, and update the comment to match. HomeFragment.hideProgressBar still runs after that branch whatever the code is.

The broadcast-type handler has a similar problem. For codes "1700", "1800" and "2100" it just returns and leaves the progress bar up. I'll call hideProgressBar before each return. The branch that shows the message alert is a separate path, and I'm not touching it here.

The group-list condition is plainly wrong. `apGroupList == null && apGroupList.equalsIgnoreCase("")` throws a NullPointerException whenever apGroupList is null. When it isn't null, the condition is false for any value, so an empty string falls through to the split path. The comment says group "1" is always added, so the right condition is null-or-empty, and then groupList should become "1" rather than the empty or null value. I'm not adding a TextUtils rewrite. Changing `&&` to `||` and fixing the assignment is enough. The whitespace stripping runs before the check, so a string of only spaces also ends up as "1". Non-empty values still go through the split and append logic.

In the file-copy routine's finally block, in.close() and out.close() throw if either stream is null. That probably happens when opening one of the streams fails, though that depends on how they are initialised above this block. Null-guarding each close keeps the original exception from being hidden by an NPE. The size logging after the closes stays as it is. In onResume I'll add SOFT_INPUT_ADJUST_RESIZE alongside SOFT_INPUT_STATE_ALWAYS_HIDDEN so the content resizes when the keyboard opens, and the keyboard stays hidden on resume.

Tests should cover several cases. For the group list, null and empty input should both give "1", "5,7" should give "5,7,1", and "5,1" should stay unchanged. A post response with a code other than "1200" should re-enable both send buttons. Each of the three broadcast-type codes should hide the progress bar. The copy helper should not throw an NPE from the finally block when a stream is null.